When a pay link opens but no installed app can handle it, the pay screen only logs the error. The user gets no feedback, and the wait-for-result dialog keeps waiting. The screen should report the failure at once and tell the user that the pay app cannot be opened. A payment-way popup that is still showing should also not outlive the screen.

Right now, when the server returns a pay link and I try to start it, a URISyntaxException or ActivityNotFoundException is caught and only printStackTrace is called. Nothing tells the user. waitForPayResultVM stays in its waiting state, so the screen looks like it is waiting on a payment that can never start. In that catch I want to call waitForPayResultVM.updateViewDialogWhenFail(), so its dialog shows failure the same way a failed order does, and show a short toast "无法打开支付应用". I reuse the view model's existing failure path instead of adding a new dialog, so the failed state looks the same across both cases. Separately, the teardown path dismisses the setup-password dialog and releases the view model but leaves payWayPopwindow alone. I'll dismiss it there when it is showing, so the popup doesn't leak the window.

The test should check this case: after an earlier failed order, the user picks the online way again with no app available to take the link. A new order should be created, the toast text should appear, and the latest dialog should still read "订单支付失败".